The server-resolution and build-comparison code in AppDetailScreens calls string helpers with unclear names such as A3.m_2.g0 and A3.t_2.M. Nobody reading it can tell what they check, so the comments end up saying only "when A3.m_2.g0 holds". I want these calls to use the standard Kotlin text functions so the intent reads directly: blank checks, and case-insensitive host comparison. This should match the rest of the app, where the same cleanup is happening. Behaviour must stay exactly the same for saved servers, probed names and versions, and apk checksums.

Right now AppDetailScreens leans on two helpers whose names say nothing. A3.m_2.g0 is applied to the probed server name, the probed version and a build's sha256. A3.t_2.M takes two hosts and a true flag and guards whether a saved server counts as unmoved. The comments show the cost. One says "When A3.m_2.g0 holds for the probed name, the saved name is used instead, then 'Depot'", which describes the control flow but not the condition. From how the calls are used, g0 is almost certainly a blank check and M a string equality with an ignore-case flag. The checksum line, for example, reads null first and then g0, and a blank checksum is meant to mean no checksum. I still want to confirm both helpers against their definitions before swapping them.

The fix is to call kotlin.text.StringsKt directly. g0 becomes isBlank, and M(a, b, true) becomes equals(a, b, true). I could keep the helpers and just improve the comments, or add a small local wrapper with a readable name. Neither makes sense when the standard library already has the exact functions and other files are moving to StringsKt too. AppDetailComposables, AvatarKt, InstantParser and InstallScreenLambda are all being converted, and InstallScreenLambda is dropping its own strings.Strings import. Using StringsKt everywhere leaves one vocabulary across the codebase. The file needs the import, and the two comments that name g0 should name isBlank so they stay accurate.

Semantics must not drift. isBlank is true for empty and whitespace-only strings, so a name of only spaces still falls back to savedServer.name. The null checks stay where they already are, such as checksum == null before isBlank and the null handling on savedServer.name. The host comparison keeps ignoreCase true, so "Example" and "example" still count as the same host. Port, tls and webPki are still compared exactly. The fingerprint comparison in resolveSource and the deliberate lack of one in the update path don't change. The SavedServer.copy call keeps its argument order and the 32513 mask, and only the expression that picks the version changes.

Beyond this file, the other screens, avatar code and instant parsing swap their own helpers, including take, trim, startsWith and endsWith. The endsWith call needs its ignoreCase argument given explicitly as false. Those conversions belong to the same sweep, but each file can be checked on its own.

Tests should pin down the behaviour the old helpers gave. A probed blank or whitespace name with a saved server yields the saved name. The same case with no saved server yields "Depot". A blank probed version keeps the saved version. A saved host differing only in letter case, with the same port and flags, does not trigger clearDetails, while a different port does. A blank sha256 on an apk build, and any checksum on a non-apk build, both end up treated as null.